The video screens call the player library through cryptic single-letter names like Jzvd.z() and Jzvd.b(), which are hard to read and maintain. They should use the library's readable API for releasing playback and handling back presses, with behaviour unchanged.

TeachVideoActivity calls Jzvd.z() twice: in onTabSelected, so playback stops on every tab switch, and in onPause. In onBackPressed it checks Jzvd.b(), and when that returns true it returns early so the activity stays open. The names say nothing about what the calls do, and AllVideoFragment has the same problem with Jzvd.L, its fields c and b, and the refresh layout's J, I, b and e. I map each call to the library's named method: z() to releaseAllVideos() and b() to backPress(). In the fragment, L becomes CURRENT_JZVD, c becomes jzDataSource and b becomes screen.

I rename only and keep the control flow as it is. The early return in onBackPressed and both release points stay in place. I could have added wrappers around the cryptic calls, but the named methods already exist, so wrappers would add nothing. The imports in other files switch to LogUtils, RefreshLayout and OnLoadMoreListener. A check should confirm three things: the build compiles against the real library, back exits fullscreen before it closes the activity, and switching tabs or pausing the activity stops any video that is playing.